The NotificationService calls go through opaque helpers, `hd.b_2.V0` with `je.f0_2.b`, to switch threads and run a per-call suspend block. Nobody can tell which dispatcher is used. We want getNotifications and postContactID to read clearly as standard coroutine code running on the IO dispatcher. The other network services are getting the same cleanup.

Today both getNotifications and postContactID hand `f0_2.b` and a `NotificationService$...$2` block to `hd.b_2.V0`, passing the caller's continuation. The names are unclear, so the only hint about threading is the import from `je`. Probably `V0` is a withContext and `f0_2.b` is the IO dispatcher, but the code doesn't say so. I'll write it out as `BuildersKt.withContext(Dispatchers.getIO(), …, continuation)`. That replaces the `je.f0_2` import with `BuildersKt` and `Dispatchers`, and the same continuation is still passed straight through.

The block becomes a lambda that builds a small suspend object, `GetNotificationsSuspend` or `PostContactIdSuspend` carrying `contactID`, and invokes it with the inner continuation. Those classes need to exist with the right constructors, and the old `$2` classes should go once nothing else uses them. The method signatures don't change, and the result, including COROUTINE_SUSPENDED, is still returned untouched. A test should check that both calls run off the caller's thread and still deliver the client's Response, with `contactID` passed through unchanged.